The premium confirmation dialog in the weekly subscription screen builds its views through an unclear helper, `d_2.o`, that lives under the `android.support.v4.media` package. It then reaches into the result through single-letter fields (`b`, `c`, `d`, `e`, `g`) that it casts by hand to `ConstraintLayout`, `TextView` and `ImageView`. Nobody can tell which view is the price label, the close button, the continue button or the animated card. A layout change could break the casts without any warning. The dialog should be built through a clearly named, type-safe view binding with readable view names. Its look and behaviour should stay as they are.

Right now `WeeklyWithOutTrail` builds the premium dialog with `d_2.o(LayoutInflater.from(context))`, which is imported from `android.support.v4.media`. That package has nothing to do with a paywall dialog. The code then relies on position-like fields. `b` is cast to the root `ConstraintLayout`, `g` to the price `TextView`, `d` to the close `ImageView`, `c` to the continue `TextView`, and `e` to the `ConstraintLayout` that gets the slide-up animation. Every cast is unchecked until runtime, and the meaning of each field has to be worked out from how it is used.

Other imports in this file already come from a `databinding` package. So I'll use the generated `PremiumDialogBinding`, call `PremiumDialogBinding.inflate`, and pass `binding.root` to `setContentView`. The named properties replace the letters: `tvPrice`, `btnClose`, `btnContinue` and `dialogCard`. That removes the casts and the odd import. I prefer this to just renaming locals around `d_2`, because the binding carries the real view types.

Behaviour must not change. Close stays wired to `WeeklyWithOutTrailDialogClickListener` with `0`. Continue keeps its own listener argument. `setCancelable(true)` stays, along with the `R.anim.slide_up` animation and the `premium_dialog_show` log event. The price text still uses the `getString(2132018088)` suffix. The dialog is still null when there is no context, so its calls stay null-safe. The layout's view IDs have to match these property names, which I still need to confirm. `WeeklyInAppWithTrail` uses the same helper, so it gets the same treatment with its own `setCancelable(false)` and fade animation. A test should inflate the dialog and check that the price text shows the weekly price. It should also check that tapping close passes 0 and continue passes the other value to the listener.